The SOAP client handler's decompression of compressed XML payloads can loop forever when the payload is truncated or needs a dictionary. It also never releases the native inflater resources. In addition, a SOAP fault leaves the test harness open on the current thread. Corrupt payloads should fail cleanly, resources should always be freed, and faults should close harness state.

Right now the handler creates an Inflater, feeds it compressedXMLBytes, and loops while the inflater is not finished, inflating into a buffer sized at 100 times the compressed length. If the stream is incomplete, the inflater never reports finished, inflate keeps returning 0, and the loop spins indefinitely. A dictionary requirement causes the same hang. The Inflater is never ended either, so its native memory lingers until finalization. I'll wrap setInput and the loop in a try whose finally calls inflater.end(). Inside the loop, when inflate returns 0 and the inflater needs input or a dictionary, I'll throw DataFormatException. That reuses an exception type inflate can already throw, so the enclosing method's existing handling probably covers it, though I should confirm it declares or catches that exception. The java.util.zip.DataFormatException import is needed.

Separately, handleFault only logs and returns true. Other paths probably close the TestHarness on the thread, but a fault path would skip that. So when the harness is enabled and active, I'll call TestHarness.closeOnCurrentThread() there. Tests should feed a truncated deflate stream and expect an error rather than a hang. They should check that a valid payload still round-trips, and that a fault clears harness thread state.